The high-level field wrapper in the annotation2 package is called Annotation, the same simple name as the low-level dictionary class in the annot package. Code that handles both has to keep track of which Annotation it means, and signatures such as FormFieldWidgets.getWidgets and setFields are misleading. The wrapper type should be called FieldWrapper throughout the public form API, so the two layers read clearly and cannot be confused.

FormFieldWidgets imports both com.bravavex.jpdf.annotation2.Annotation and com.bravavex.jpdf.annot.AnnotationDictionary. The dictionary class itself extends a different class named Annotation in its own package. getWidgets builds an array sized to names.length from getNameEntries(). It fills it from the last index downward, casting each result of assign() to the annotation2 Annotation. setFields takes an array of the same type. The shared simple name is the whole problem. Nothing in the logic is wrong, but anyone reading getWidgets has to check the import to know that the returned objects are wrappers and not dictionaries. I could qualify the type in every spot where both are used. That leaves the ambiguity for every caller, though, so I am renaming the wrapper type to FieldWrapper.

The rename here is mechanical. It touches the import, the return and element types in getWidgets, the cast on assign(), and the parameter of setFields. The mode-dependent loop and bounds handling stay as they are. The class must also be renamed in annotation2. Every other user has to follow: Forms.getField and getAllFields, PdfNamedArrayWrapper.getNamedItems and setNamedItems, and the PointHandler implementations with their @see tags. The PointHandler interface and ListField probably need to follow too, and I still need to check that. The cast only holds if assign() and wrap() keep producing instances of the renamed class. A test should check that getWidgets returns FieldWrapper elements in the same order and count as the name entries, and that those feed back through setFields unchanged.